Choosing a reason in the "¿Qué pasa con este anuncio?" report dialog should send a report of that ad with that reason. Today the action builds a coroutine object whose name and purpose don't match reporting an ad. That makes the flow hard to trust or maintain. The block-partner path in ClubActionDispatcher has the same kind of mismatch.

Right now AdTagSelectAction collapses the dialog by setting expandedState to FALSE. If busyState is not true, it calls AnuncioScreenKt.sendReport with the scope, busyState, resultState and a new AdShowCoroutine built from the viewModel, anuncio and tag. The name suggests showing an ad, not reporting one, so I can't tell from reading it that the chosen reason actually reaches a report call. I'll add a dedicated ReportAdCoroutine that calls vm.reportAd(anuncio, reason) and returns its result, an error message or null. It keeps the same constructor shape with a trailing continuation, so the sendReport call and its trailing null, 48 arguments stay unchanged. The class comment should name it too.

ClubActionDispatcher case 5 gets the same cleanup. It launches ApplyFetchedText, which I'll replace with BlockPartnerCoroutine. That coroutine calls blockAuthor and then either pops the screen or sets the error as the conversation notice. A test should check that picking a reason while idle calls reportAd with that exact reason, and that nothing is sent while busyState is true.